The second pre-sanction inspection screen is hard to read and maintain. Variables carry meaningless names such as `t`, `ss`, `iii`, `fffi`, `ade` and `dada`. Spinner lists are called "country" lists even though they hold Yes/No and organisation options. The random filename range names its bounds backwards. A plain `0` and `1` stand where named constants exist, and there are redundant casts and shadowed locals. I want this cleaned up so the code says what it does, with no change at all to what users see or to what gets stored and sent.

The activity reads two preference files. It reads teller details from "MySharedPref" into a local called `ss`, and the pre-sanction token, coordinates, visit id and date from "PreSenctionToken" into a local called `iii`. Both are opened with mode `0`. A field `t` is incremented in every file button's click listener, and later the image-crop callback checks `t == 1` and `t == 2` to decide whether to write "image1" or "image2" into the "data" preferences through an editor named `ade`. The file being checked is `fffi`. None of these names tells a reader anything, and `ss` is reused much later as the name for the base64 image string in the submit loop, which makes searching the file misleading.

My aim is pure renaming and trivial simplification, with identical behaviour. I'll call `t` `captureTaps`, because it counts clicks on the capture buttons and nothing more. That is exactly what the checks read. The two preference handles become `tellerPrefs` and `preSanctionPrefs`. The crop-result file becomes `savedFile`, the editors become `editor`, the "data" handle in the success dialog becomes `dataPrefs`, and the submit-loop string becomes `imageData`. The spinner lists and adapters were clearly copied from a country picker, so I'll name them `yesNoList`/`yesNoAdapter` and `optionList`/`optionAdapter`. `funTOReturnBase64String`'s parameter `tem` becomes `imageName`.

The random filename is the one place where I need to read carefully. Today `max` is 200 and `min` is 14200, and the formula is `(min - max + 1) + max`. That happens to produce 200 through 14200 because both the labels and the subtraction are swapped. I'll swap the labels back and write the textbook `(max - min + 1) + min`. The arithmetic is the same, so the range stays the same.

There are a few small mechanical items too. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is the same value. The hard-coded request code `1` in `requestPermissions` becomes `REQUEST_EXTERNAL_STORAGE`. I probably have that constant already for `verifyStoragePermissions`, but I need to confirm its value matches and that any permission-result handling doesn't compare against a literal. Inside the Volley request, `getParams` declares a local `params` that shadows the activity's `params` field. Returning `new HashMap<>()` directly removes the confusion without changing the empty result. The `(Response<String>)` cast on `super.parseNetworkResponse` is redundant for a string request, so I'll drop it.

I'm not touching preference keys, file paths, the order of `apply()` calls, or the submit loop's logic. Other screens read "cifphotoname" from "data", and some of them are getting the same kind of local renames, so the key strings have to stay exactly as they are. I'm deliberately not reworking surrounding logic in this pass. Every rename must still compile inside the anonymous listeners, and any variable captured there must remain effectively final. `savedFile` and `editor` are locals, so they are fine.

Since nothing should change at runtime, a test should pin the current behaviour. Generated filenames must stay within 200 to 14200 inclusive and end in ".jpeg". After the first and second capture taps, "image1" and "image2" must hold the trimmed filename. The overridden `getParams` must return an empty map, and the activity's `params` field must still carry "visitid" and the per-file image data on submit.